Two tests in the messages activity test class repeat the same setup word for word. Each one closes any chat socket left by an earlier test, waits for it to go away, starts the main screen, and waits until the fake server records a new socket open. Then it opens the chat. Copying these steps invites drift: if one copy gets fixed or changed, the other can quietly stop making sure the screen owns its socket. The setup should live in one place, and both tests should read as a single clear line.

Today aMessageFromAnotherClientShowsInTheOpenChat and aTalentsMessageWhileScrolledUpShowsTheNewMessageHintAndTheTopStartClosesTheChat each run the same sequence inline. They close SocketConnect.webSocket with code 1000 and wait until it becomes null. They record the current size of server.socketOpens(), set up mainScreen, and wait until that size grows. Only then do they pass the MainActivity to openChat. The first test also checks that the last socket open carries the account's memberId. That check reads server.socketOpens().last(), so it has to stay after the socket has opened.

I'll move the sequence into a private helper that returns the MainActivity once it has opened its own socket. Both tests then read as openChat(mainScreenWithItsOwnSocket()). I considered making openChat's default argument do the socket dance. I rejected it because other tests call openChat with the plain mainScreen.setup() and don't need a fresh socket, and making them wait for one would change their behaviour. A separate helper keeps the default path as it is.

In the first test, openChat now runs before the memberId assertion instead of after it. That should be fine: the helper has already waited for the new open, so last() is the one this screen made. Opening the chat probably adds no further socket open, but that is worth a quick look. The helper sits just below the KDoc that belongs to openChat, so the doc comments end up stacked. I'll leave that for now, because the separate VallaRiaActivityTest extraction of its locked-resume setup was done the same way. The tests themselves should still pin the same things as before: the other-client message appears, the memberId matches, and the scroll hint works.